The custom font dialog handles taps on its two list items in an inline lambda, so its click logic can only run from inside the built dialog. Sibling dialogs are getting the same treatment. The same handling should be reachable as a static entry that takes the fragment, is visible to Java and shared click listeners, and can be tested directly. What users see must not change.

Right now the `setItems` lambda in `onCreateDialog` ignores the dialog interface. On index 0 it calls `getCallback().selectFont()`, on any other index it calls `resetFont()`, and then it calls `dismissAllowingStateLoss()`. `getCallback()` casts `parentFragment` to `FontSelectionListener`. I'm moving that body into a `@JvmStatic` function in the companion object, `onDialogItemClick(fragment, dialogInterface, i)`. The companion is empty today, so it gets a real body. Wrapping the body in `with(fragment)` keeps the statements unchanged. The lambda just forwards `this`, the interface and the index, and `android.content.DialogInterface` has to be imported.

I'm using a static function that takes the fragment, not an instance method, because the other dialog fragments changing alongside this one (feedback, tip, confirm) use the same shape. It also gives a Java-visible entry that a shared click listener can call; how `DialogFragmentClickListener` actually wires in still needs a look. The `dialogInterface` parameter stays, unused, so the signature lines up with `OnClickListener`. Tests should pin down three things: index 0 calls only `selectFont`, any other index (including unexpected values) calls `resetFont`, and both paths dismiss.